The screen that plays a created video leaks in several ways. Tapping "try again" builds a new player without freeing the old one. Deleting a video closes the screen while its confirmation dialog is still up. The banner ads are never torn down. After a delete, the media scan points at the app's files directory rather than the deleted video, so galleries can keep showing it. Each of these should be cleaned up properly.

Right now the try-again click listener hides tryAgainLayout, shows the progress bar and calls preparePlayer() while the previous player is still alive. It should release it first. The delete confirmation calls deleteVideoFile and then finish() with the dialog still showing, which probably leaks the window. Dismissing it before finish() handles that. Nothing in this activity destroys fbBannerAd or googleBannerAd. An onDestroy override that null-checks both and destroys them before super.onDestroy() matches the pattern I am adding to the preview and category list screens. The null checks matter because an ad may never have been created if that network isn't configured.

rescanStorage passes getFilesDir() to MediaScannerConnection.scanFile. That tells the scanner nothing about the video that just went away. Passing videoFilePath makes the scanner drop its entry. The doc comment needs rewording to match. Tests should check three things: the delete path leaves no dialog showing, try-again still yields a playing player, and destroying the activity calls destroy on any ad views that exist.